Each job test in the Robolectric suite carries its own copy of the same polling loop. The loop sleeps and idles the main looper until a condition holds or it times out. Each test also repeats the same preference setup to sign in as a given user. These copies drift apart: some fail with "timed out" and some fall through silently. The polling and "act as user N" setup should live in one shared place that every job test uses. Then the waiting behaves the same everywhere and new tests stay short.

In BlockReportJobTest I have a private until(BooleanSupplier) that loops up to 250 times. Each pass sleeps 20 ms and idles the main Looper, then it asserts "timed out" if the condition still fails. setUp writes setUserUid(5) and setShutUp(false) straight through KYPreferences.getInstance(app). ContactsJobTest has the same until copy. LookedMeJobTest, NotificationMainJobTest and ChatJobTest run the loop inline with no final timeout assert, and rely on the next assertEquals to catch a miss. I'm moving the loop into a static until on the existing TestSupport class. I'm also adding TestSupport.user(uid), which returns the KYPreferences so callers can chain setters such as setShutUp(false) or setShopId(5). A base test class is the other obvious route, but TestSupport already exists and holds freshPreferences. Static helpers keep the runner annotations and per-class setUp untouched.

Once the helper is shared, the former inline loops fail with "timed out" on a miss, before their own assertion runs. That is stricter, but it points at the real cause. ChatJobTest also sets auto-login, so it probably wants a loggedIn(uid) variant. BirthdayBenefitsJobTest currently calls freshPreferences and backend.reset(), so user(uid) should probably begin from fresh preferences, and reset's placement needs a look. Once that change settles, BlockReportJobTest drops its Looper, BooleanSupplier and KYPreferences imports. The existing job tests passing unchanged is the check.